HttpCache reads and writes its cache table and the backup copy through RMSManager using bare slot numbers. Nothing ties those numbers to what the slots hold, so a reader cannot tell which is the primary table and which is the backup. Other users of RMSManager could also end up on the same slot by mistake. The cache code should refer to its storage slots by meaningful names.

Today loadTables calls loadFile(1) for the cache table. If that succeeds, it copies the data into slot 2 with RMSManager.set and save as a backup. If it fails, it falls back to loadFile(2). The write path at the end of the table serialisation stores the result with RMSManager.set(1, data) and save(1). The meaning of 1 and 2 only shows in the log messages nearby. If RMSManager's slot layout ever changes, these literals quietly point at the wrong record.

RMSManager already defines INDEX_CACHE and INDEX_CACHE_BACKUP, so I use those and add no new constants in HttpCache. The mapping has to stay exact: 1 becomes INDEX_CACHE and 2 becomes INDEX_CACHE_BACKUP. This holds in both load branches and in the write. It is worth checking that those constants really equal 1 and 2; otherwise records already on devices would be read from a different slot. Other literal slot numbers elsewhere in this file probably deserve the same look. A test should write tables, reload them, corrupt the primary slot, and confirm the backup restores the same data.